The shop search command builds its request URL in a roundabout way: the URL variable is declared outside the try block and an extra string holds the address first. I want this tidied so the URL lives only where it is used, with requests unchanged.

Today the command declares `URL url` before the try block, builds a separate `address` string from the base URL, the path with `encodeSegment(method)` and `encodeSegment(target)`, and the key query parameter, and then assigns `url = new URL(address)`. Inside the try block, `url` is used to open the stream that feeds the `BufferedReader`. The outer declaration and the temporary string add nothing.

I plan to declare the URL inside the try block and pass the concatenated expression straight to the constructor. I still need to check that nothing after the try block or in its catch clauses reads `url`, because narrowing its scope would otherwise fail to compile. The concatenation order, the encoding of both user segments and the appended key stay the same. A malformed URL is still thrown inside the same try, so the existing error handling applies. A test should confirm that a search whose method and target contain spaces or slashes requests the same encoded path as before.